The test for the astro fortune detail screen only checks adapter counts and text values. It passes even if the card pager or the post list is laid out with zero height or hidden. I want the test to prove, on a realistic phone-sized screen, that the first card's message really appears and that the posts list draws at least one row with height. A layout regression should then fail the test.

Right now theCardsAndPostsShowAndAPostOnTheFirstCardIsSent sets up AstroFortuneDetailActivity from a routed intent. It asserts the indicator text "<  1 / 2  >", that secondRecyclerView's adapter holds 2 items, and the "1条动态" label. Then it clicks firstLayout and checks the started activity. None of this touches measured layout. An adapter can report 2 items while the RecyclerView has zero height or is covered, and the test would not notice. Robolectric's default screen is also not a typical phone, so heights from weights or constraints could behave differently there.

I'll pin the test to a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and idle the main looper so layout passes run. Then I'll look at the first bound child of secondRecyclerView. Its message TextView should read "Venus meets Mars", have positive height and be shown. firstRecyclerView should have positive height, at least one child, and a first child with non-zero height. I'll put these checks before the click so the existing navigation assertion stays unchanged. The card text probably comes from the reply fixture, which needs a look. I'm applying the same qualifier-and-visibility approach to the sibling Combine, Dressed and FortuneShare tests for consistency.